When a live stream publishes AC-3 audio (audio codec id 1) together with H.264 video, the DVR recording comes out without sound. The video is recorded normally, but none of the audio packets reach the chunk writer, so a later playback of the recording is silent. AAC and MP3 streams already record their audio. We want AC-3 streams to be recorded with their audio in the same way, because publishers who use AC-3 currently lose sound from every DVR recording. A test should make sure an AC-3 plus H.264 stream produces recorded audio.

DvrPacketHandler decides which audio codecs it accepts through isValidAudioCodec, which today returns true only for codec ids 10 and 2. The handler probably uses this check when a stream starts or when audio packets arrive, to decide whether audio goes on to the chunk writer at all. A stream whose publish audio codec id is 1 fails the check, so its audio is dropped while its video carries on. That matches the report: a picture with no sound.

The smallest fix is to add 1 to the accepted set in isValidAudioCodec, next to 10 and 2. I could also remove the check, or accept any codec id. But the whitelist is there for a reason: codecs the writers cannot package should not end up in a recording. Opening it to everything would let unknown formats into chunks and manifests. Adding one id keeps that guard and solves the case we were asked about.

I still need to look at the code after the check. The handler passes audio codec ids to startChunk, and a MediaCodecInfoAudio can be set on the writer. So I should check that the real chunk writer and whatever builds the manifest or packetizes playback do not reject, or silently mis-handle, codec 1. If some of them only expect AAC-style headers, AC-3 may pass the handler and then fail further on. That would need its own change, not a wider whitelist here.

On edge cases: the check stays a plain equality test on three ids, so all other codecs are rejected as before. Streams that use AAC or MP3 should behave exactly as they did. AC-3 frames also last a different length from AAC frames; the test feeds 32 ms frames. This changes how audio and video timecodes interleave, but it should not change whether audio is kept.

For the test, I want to drive DvrPacketHandler directly rather than go through the whole recorder. I give it a chunk writer of my own that reports it can record audio, video and data, and that collects every DvrPacketHolder passed to addToChunk. I call initCapabilities with all three true, then startStream on a MediaStreamLive whose publish video codec id is 7 and audio codec id is 1. Then I feed about six seconds of interleaved packets. The video is 25 fps with a key frame every 50 frames. The audio is a short fixed AC-3 frame body every 32 ms, sent in timestamp order with the video. A small helper builds each DvrAMFPacket from an AMFPacket with its type, timecode and duration, plus a fixed UTC base.

The assertion adds up getPacketCount over the collected holders whose type is 8 and requires at least 100. The threshold is well below the number of audio packets the loop feeds. That leaves room for packets the handler may still hold back at the end of the run, because no final flush is forced. Before the fix, this count should be zero.